Two problems affect speech output. First, when the online synthesis response is cut off partway, the partial audio file stays in the tts_cache folder, so later requests for the same text can replay broken audio. The user should see the usual "语音合成失败" error and nothing should be cached. Second, while the system TTS engine is still starting, the first text is sent to the online service. Once the engine finishes starting, it speaks that same text again, so the user can hear it twice. Each text should be spoken only once, and the engine should start speaking from the next call.

In SpeechHelper, the online path writes the response body into an output file and calls back with that file. If reading the body throws, the catch block logs the error and calls callback(null), but it leaves the half-written file where it is. That file sits under the name the cache uses, so it is probably treated as a valid cached result afterwards. The fix is to delete output in that catch block before the callback, so any body cut off midway leaves nothing behind.

The double speech comes from how the engine is created. The lambda passes text into onSystemTtsInit. That function calls speakWithSystemTts(text) once systemTtsReady is set. Meanwhile the creating call has already returned systemTtsReady, which is still false, so the same text also goes online. I will drop the text parameter and have init only prepare the engine, logging the warning when it is not ready. The other option is to cancel the online request once the engine becomes ready. That would race against playback that may already have started, and the online path is already committed, so letting it finish is simpler.

While I'm here, the successful online callback calls playFile directly on an OkHttp thread. stopPlayback and the player listeners run on the main thread, so creating and releasing the player off-thread risks races. I will post playFile to mainHandler.

For tests, I'll add a local HttpServer that returns a token and then a /tts response that declares 4000 bytes but sends only 1000 before closing. The test should pin down that the only error is "语音合成失败" and that tts_cache ends up empty. The existing system-engine test also changes. After onInit succeeds, getLastSpokenText must be null for the first text. The refused-token error still arrives for the online attempt. The later "晚安" call still exercises the ready engine.